Several activity methods assign a value to a local variable and then use it once on the very next line. This adds noise without making the code clearer. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In this activity, getStartDateFromView and getEndDateFromView each put the tag of a TextView into a local dateObj and then return it with a safe cast to Date. The local only holds the value for one line. The same pattern shows up across the codebase. There is the built dialog in InitialSetupActivity, the animator in DayOfActivity, the decor view and date-set listener in JournalDetailActivity, and the nullable fragment lookups in the contacts activities. I want to inline these throughout so the style stays consistent.

The semantics have to stay the same. Here, "tag as? Date" still returns null when no tag is set or when the tag is not a Date, and the existing comment about that stays correct. In the fragment helpers, the safe-call chain must keep dropping updates quietly when the fragment is absent. Getters like getIsInitializedFromRoleFragment must still return null rather than false. Each call is still evaluated once, in the same order, so no new side effects appear. Existing tests should still pass. A useful check is that each date getter returns null for a missing tag or a non-Date tag, and returns the stored Date otherwise.